Several places, including the AI online-status upload input, read the current user's id through `AppContext2.getUid3()` instead of the regular `getUid()`. Every place that needs the user id should use the one standard accessor, so that uid-keyed requests, caches and comparisons all agree.

When no earlier result is returned, both `Input` factories in `AiStatusUpload` build the request from `appContext.getUid3()`. One takes `lessonId`, `liveRoomId` and `onlineStatus` as arguments. The other reads lesson and room from `NetRequestSender.getParamMap()`. I switch only the uid source to `getUid()` and leave the early `result.result` return alone. Keeping `getUid3` as a wrapper would leave two spellings in use, so I move every caller instead.

The other sites need the same switch in one pass. That includes `ReleaseSubmitIntentService`, the trace and mic setup in `LiveRoomPresenter`, and `BranchContentView`. Pairs matter most. `updateSignalId` and `getLastSignalId` must use the same uid, and so must the `HxChatService` own-message check. I still need to check that `getUid()` returns the same long value. If it does not, stored preference keys and cached signal ids would stop matching. A test should confirm that both factory paths carry `getUid()`'s value.